Sound commands are sometimes lost or corrupted when game code queues sounds while the sound worker is draining the per-channel queues. Two overlapping drains can also run at once. Separately, once the worker thread has died, trying to bring it back fails instead of giving a running worker. The queue and the worker restart need to hold up under concurrent use so sounds keep playing.

Today enqueue and readCommand both read and write queueHead and queueCount for a channel with no locking. enqueue places the new command at head plus count, wrapped, and bumps the count, while readCommand records the count in out[5] and pops from the head. If a caller thread enqueues while the worker pops, the two read-modify-write sequences can interleave, so a slot is overwritten or a count goes out of step. processCommands guards against overlap with the processing flag, but it tests and sets the flag in two separate steps, so two threads can both see it false and both drain. ensureThread calls start on a thread that is no longer alive, and a Thread cannot be started twice, so this throws instead of restarting.

I make enqueue and readCommand synchronized on the class, and wrap the flag test-and-set and the final reset in blocks on SoundPlayer.class, so they share the same lock. I avoid holding the lock across the whole drain loop, since playback work inside it would block callers of enqueue; locking each readCommand is enough to keep the queue consistent. For the restart I build a fresh Thread around worker before starting it. A test should have one thread enqueue many commands while another drains and check none are lost or duplicated, call processCommands from two threads and check only one drains, and check that ensureThread after the worker exits leaves a live thread without throwing.